On the language detail screen, when the server sends no "msg_audiopack_lang" text, the fallback audio-pack message is a fixed English string: "You have already downloaded the audio! Would you like to download again?" This ignores the app's other messages. The fallback should match the audio download message the screen already uses, so the wording stays consistent and can come from the server.

Right now, when "msg_audiopack_lang" is missing or null in `messages`, `audioPackMessage` gets a hard-coded English sentence. Nearby fallbacks, such as the video pending and video-not-loaded texts, also use literals. This one stands out because the screen already has `audioDownloadMessage`, which carries the wording meant for this case. So I'll fall back to `this.audioDownloadMessage` rather than add yet another literal.

The main thing to check is ordering. `audioDownloadMessage` has to be set before this block runs. If it is assigned later, or left null in some path, then `audioPackMessage` would be null and the dialog would show nothing. I'll confirm where it gets its value and whether it has its own non-null default. A test should cover the case where "msg_audiopack_lang" is absent and check that `audioPackMessage` equals `audioDownloadMessage`. It should also check that a server-supplied value still wins.